When I pick a photo for an app on the change-icon screen, crop it and confirm, the app's icon on the home screen does not change. This happens for apps that have never had a custom icon, which is the usual case when someone customises an icon for the first time. The choice seems to be accepted, but nothing sticks, so the feature looks broken. The picked and cropped photo should be stored for that app and shown as its home screen icon right away. This should hold whether or not the app already had a saved icon setting.

The change-icon flow ends in `saveConfig` on the icon config DAO. In `IconConfigDaoImpl` that call runs `__updateAdapterOfAppItem.handle(item)` inside a transaction. An update only touches rows whose key already exists. An app that has never been customised has no row, so the write matches nothing and the transaction still commits. There is no error anywhere. The repository never gains a config for the app, and the launcher has nothing to draw. That explains why the photo vanishes for first-time apps. It probably also explains why apps that already had a row would work.

The caller, `ChangeIconFragment`, saves configs that are new to the table as well as changed ones. I could have it check for an existing row and choose insert or update itself. That spreads knowledge of the table's state into UI code, and it leaves `saveConfig` easy to misuse by the next caller. A save should mean "make this the stored config", so I'll have the DAO write insert-or-replace through an upsert adapter, with a short comment saying why. Replace semantics overwrite the whole row. That is fine as long as the item passed in carries the full config. I should still check that no caller passes a partial item expecting untouched columns to survive. The generated upsert adapter field has to exist alongside the update one.

I also want an end-to-end test that reproduces the user's path, from the change-icon list to the home screen. It needs an app that both the package manager and `LauncherApps` report. The home screen reads from one and the list reads from the other. Building a `LauncherActivityInfo` takes reflection on its constructor, passing a `LauncherActivityInfoInternal`. The launcher starts first so I can capture the icon drawable as it was. Then `ChangedAppIconActivity` loads its list, and I lay it out and tap the single entry. After that I feed back a result from `PhotoSelectActivity`, let `UCropActivity` run on the crop intent, and hand its result back to the screen.

Robolectric's content resolver does not open file uris, so I register input and output streams for the source photo and the cropped file. Encoding and decoding real bitmaps needs native graphics mode. The crop is saved as JPEG, so the centre pixel check uses a tolerance: red above 240, green and blue below 16. Exact equality would be flaky.

The existing `idleUntil` helper is a problem for this test. It loops until `SystemClock.uptimeMillis()` passes a five-second deadline. Under Robolectric that clock probably does not advance on its own, so a condition that never becomes true could spin forever. Room and `Dispatchers.IO` also do their work on real threads, and tight idling gives those threads no real time. I'll change it to a bounded number of rounds. Each round idles the main looper and then sleeps briefly. At the end it asserts the condition, so a timeout fails loudly instead of falling through. I'll also drop the now unused `SystemClock` import.

Because the test writes to the icon config repository, the `@After` hook must reset that state too, by calling the launcher test's `resetIconConfig`. Without it, later tests would see Maps already customised. The test should pin down three things. The repository holds a config with an icon for the component. The home screen `BubbleTextView` labelled Maps shows a different drawable from before. And that drawable's pixels are the picked red photo.